The bookmark export and bookmark-list helpers are hard to read and maintain. Their lists are typed with an unclear name, `d0_2`, and their database queries start from an equally unclear call, `w0`. Neither says what it is. The bookmark actions and fragment that consume these lists use the same opaque names. I want these helpers to use the standard Realm object type and query entry point by their usual names, consistent with the rest of the bookmark code. Export output, list contents and ordering must stay exactly as they are today.

`exportBookmarks` takes an `ArrayList<d0_2>`. It queries `Site` with `realmWithDatabase().w0(...)` for the homepage section. `buildBookmarkList` returns an `ArrayList<d0_2>`. With a folder, it returns `L1()`. Without one, it queries sites and non-deleted `RecentSites` through `w0`, gathers every folder's `K1()` into a set, and builds a list that starts with the folders and then adds the sites not in that set. Everything that consumes these lists, such as `SiteItemAction`, `DeleteSiteAction`, `OpenSiteInBrowser` and the fragment, uses the same names. That probably means `d0_2` is the common base of `Site` and `RecentSites` and `w0` opens a query, but a reader has to infer both.

The fix is to use `RealmObject` as the element type and `where(...)` as the query entry point, and to change every call site together so the types still line up. The bookmark actions take `RealmObject` items, and the fragment switches to `where`, `equalTo`, `findFirst`, `executeTransaction` and `isValid` at the same time. Adding local typealiases or wrapper functions would be less churn, but it would leave a second vocabulary in place. I also leave the short builder calls inside the `apply` blocks as they are for now: `d(1)`, `d(2)`, `e("deleted", false)` and `h()`. Their meaning still needs a look before renaming, and guessing wrong would change query behaviour.

This is a rename, so behaviour must not change. A test should check three things. First, `buildBookmarkList(null)` still returns non-deleted folders and the sites not in any folder's `K1()`, sorted by `c()` and reversed unless the order is ascending, as the doc comment describes. Second, `buildBookmarkList(folder)` returns that folder's `L1()`. Third, the exported text from `exportBookmarks` is identical before and after the rename for the same data.